When keys are written to a serial or telnet console twice in quick succession, so that the second write arrives before the first command is sent, the writer can end up parked and the later command is never sent. Every written command should reach the line, however fast keys are typed.

The writer thread and the callers share threadWriteSuspended by toggling it. Each write in JavaSerial or JavaTelnet flips it and notifies only if it came out false. After each send, WriteSerial flips it once more. That only works if writes and sends strictly alternate. If two writes land before one send, the second write flips the flag back to true and skips notify. The writer's own flip after sending then leaves it false, or true, depending on parity, and the bookkeeping drifts. The result is a stored command that sits unsent, or a writer that cycles with nothing to send.

I want to stop counting toggles and make the flag describe the state. A write sets it to false and always notifies. After a send, the writer sets it to command == null, under its own monitor, so a command stored while the previous one was going out gets sent next instead of waiting. Because newCommand overwrites rather than queues, the worst case is that the newer command replaces one not yet sent. Nothing should be left stuck. WriteTelnet needs the same change in both its post-send and idle paths, and the comments describing the toggling should be updated.

A test should call the connection's write twice back to back, the second before the first is sent, on both the serial and telnet consoles. It should then wait for the command's output to appear.